Several collaborators of the exercise details screen now expose Kotlin-style APIs. The premium-status observer callback has non-null parameters, the locale service offers its locale as a property, and the custom-workout list dialog takes its listener as a property. The fragment still uses the old getter/setter calls and nullable override signatures, so it no longer lines up with them. It also relies on the deprecated toLowerCase. The screen should build cleanly against the updated APIs. Premium handling, muscle-chip capitalisation and adding an exercise to a custom workout should behave exactly as before.

Right now the fragment overrides update with a nullable LooperAwareObservable and a nullable PremiumStatus. It then copies data.isPremium only when data is non-null. The other observers in the project, such as CustomWorkoutsListPresenter and the exercise list presenter, are moving to non-null parameters. So the signature here has to match, or the override stops compiling. I'll make both parameters non-null and leave the body alone for now. The null check becomes redundant, and the comment about a null status is worth revisiting later.

The muscle chips lowercase their text with localeService.getLocale() via toLowerCase. I'll switch to lowercase(localeService.locale). That is the non-deprecated equivalent and reads the locale as a property, the same way VideoPlayerViewModel does. The result is unchanged. A multi-word chip still goes through the split-and-capitalise loop, so "UPPER BACK" still reaches BodyMapDialog.showMuscle as "Upper Back". A single word still goes through capitalize.

In showCustomWorkouts, setListener(object …) becomes an assignment to the dialog's listener property. This mirrors CustomExerciseActivity, and the onAdd and onCancel bodies stay the same. Other callers of these APIs probably need the same treatment and should be checked.

Tests should pin down three things. A multi-word and a single-word chip should produce the same capitalised muscle names under the app locale. A premium update should set isPremium from the status. Choosing a workout in the dialog should still call presenter.addExerciseToWorkout.